Several activities and fragments in the civilization and news modules bind their views and click handlers through the ButterKnife `R2` class, while their handler bodies compare view ids against `R`. The ButterKnife annotations should refer to the modules' ordinary `R` resource ids. This removes the dependency on the extra generated id class and keeps one set of ids per class.

Right now `ActionDetailsActivity` imports both `com.dravator.basic.civilization.R` and `R2`. Its `@BindView` fields for `left_btn`, `title_tv`, `right_btn` and `empty_view` use `R2.id`, and so does its `@OnClick` annotation. Inside `onViewClicked`, though, it compares `view.getId()` against `R.id.left_btn`. Two id sources sit side by side in the same class. The same pattern shows up in `TopicDetailActivity`, `TreeListActivity`, `StationListActivity`, `ActionShowDetailsActivity`, `VoteDetailFragment` and `AdWebViewFragment`.

I'm switching every annotation argument to `R.id` and dropping the `R2` import. Keeping `R2` and converting the handler comparisons to it instead would keep the extra generated class in play. That goes against the goal. One caveat: annotation arguments must be compile-time constants, so I still need to check how each module's `R` fields are generated before relying on this. Any `R2` reference left in these classes would stop compiling once the import is removed. Other files beyond these probably need the same edit, and the build configuration that produces `R2` still needs a look.

For tests, I'd open each screen and check that the bound views are non-null. Tapping `left_btn` and `right_btn` should still reach the existing branches in `onViewClicked`.